The speech controller's `isStarted()` reads as if it meant "the reading session has begun". It actually reports whether a recording is running right now, which is the one time a work cannot be paused. Callers in the word-reading screen pause the work only when this check is false, so the name makes the pause guards look backwards and invites misuse. The query should be named for what it reports. Pausing, leaving and its tests should behave exactly as before.

`SpeechController.isStarted()` just returns the `recording` field, and its javadoc says a recording is running and cannot be paused then. In `WordReadActivity`, three places use it as a guard: `onPause` stops the timer and pauses only while scoring and when it is false, `showExitConfirm` does the same before opening the dialog, and `pauseSpeech` calls `speechController.pause()` and hides the pause button under the same condition. Read with the name "started", these guards seem to say "pause only if not started", which is confusing. Nothing about the behaviour is wrong. I want the name to match the meaning, so I'm renaming the query to `isRecording()` and updating every caller. I'm not adding an alias, because an unused second name would keep the ambiguity alive. The local `authorUuid` in the loading path has the same kind of naming problem. It holds the saved do-work uuid that names the record directory, not an author, so it becomes `workUuid`. Its logic stays the same: a random uuid is the fallback, the records load if the directory exists, and otherwise the work starts empty at word 0.

The javadoc on the controller method should carry over. `WordReadActivityTest` also calls the old name, in `readWords`' wait predicate and in the paused-back test's assertion, so both need updating. Other callers elsewhere in the project probably need a search too. No new test is needed. The existing ones already pin down that a paused reading is not recording, and that back-press asks to leave while the reading stays paused.